Equality checks across the episode and channel code go through x8.k_2.a, a helper whose name says nothing about what it does. That makes the lookups hard to read and review. They should use Kotlin's standard null-aware equality helper consistently, with unchanged behavior.

In EpisodeSetupAction, two places match an episode against the current selection by calling x8.k_2.a on Episode.getId() and episodeIdState.getValue(). One is the loop that finds the matching Episode in the flattened season lists. The other is the iterator loop that computes its index, or -1. From how it is used, x8.k_2.a is probably a null-safe equals. Nothing in the name says so, so every caller reads as opaque. The same pattern sits in SeriesPlayAction, EpisodeSelectionEffect, HomeCallbacks, ChannelSwitchAction, ChannelKeyHandler and SubtitleLoader, so I'm replacing it everywhere together rather than file by file.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-aware equality and handles a null id or a null state value the same way. Plain String.equals would throw when the id is null. Where x8.k_2.e serves as a not-null check, its replacement takes the value first and the message second. I still need to confirm x8.k_2.a has no extra semantics before I rely on the swap. A test should pin down that lookup finds the right episode, returns -1 when nothing matches, and behaves correctly with null ids.